The page-selection setters and fields used by the home tabs misspell "Select" as "Selct", and the rank page's equivalent misspells it as "Selet". The typo appears in the method that `IndexActivity` calls when a link asks to open a given inner page of the recommend or mine tab. The bad spelling makes the code harder to search and read, and invites new code that copies the typo or misses the method. I want these names spelled correctly everywhere they appear. Page-selection behaviour must stay exactly as it is.

Today a link handled in `IndexActivity` can name a tab and a page inside it. The activity URL-decodes the page part and hands it to `setmIntWillSelctPage` on `FragmentTuiJian` or `FragmentMine`. In `FragmentTuiJian` the setter splits the string on "_" and stores the first part, normalised through `Integer.parseInt`, in `mStringWillSelctPage`. If a second part exists, pages are already built and the outer index is 2, it forwards that second part to the rank page through `FragmentIndex_Rank.setmIntWillSelctPage`, using the temporary field `mStringWillSelctPageInner`. The pending outer index is applied, then cleared, either when the tab becomes visible or in `startInitPages`, and only if the page count exceeds it. `FragmentIndex_Rank` keeps its own pending value in `mStringWillSeletId`. `FragmentMine` keeps an int, `mIntWillSelctPage`, with -1 meaning none pending.

There is no functional fault here. The problem is only the names: "Selct" in four identifiers and "Selet" in the rank page's field and parameter. The same concept carries two different misspellings across three fragments. Anyone searching for "Select" misses all of them, and anyone adding a new tab is likely to copy the typo to stay consistent.

I will rename rather than add correctly spelled wrappers next to the old names. A wrapper or a deprecated alias would leave two entry points for the same pending-index logic, and the typo would persist in the fields anyway. The callers I know of are in `IndexActivity`, plus the one call from `FragmentTuiJian` into the rank page. A straight rename across all of them is small and leaves nothing behind. I am keeping the "mInt" part of the setter names even though `FragmentTuiJian` and `FragmentIndex_Rank` store strings. Changing that would widen the rename beyond fixing the spelling, so it can be a separate decision.

Because this is a pure rename, every site has to move together or the build breaks. That includes the `FragmentTuiJian` setter and both of its fields, the `FragmentIndex_Rank` setter, parameter and field, the `FragmentMine` setter and field, and the two calls in `IndexActivity`. Comments that name the setter, such as the note in `startInitPages`, should be updated too so they still point at something real. Before finishing I still need to search the whole project for anything that reaches these setters by name as a string, for example reflection, a JavaScript bridge or a ProGuard keep rule. A compile would not catch those. I would also do a case-insensitive grep for "selct" and "selet" to confirm nothing is left.

The edge cases must behave the same afterwards. Empty input leaves an earlier pending index in place in the recommend and mine tabs. Non-numeric input is caught and logged in the recommend and mine tabs. An index at or beyond the page count is not applied, and stays pending until a later show or page build. The inner rank index is forwarded only when the outer index is 2 and pages exist. None of these conditions change; only the identifiers they read and write do.

A test should pin down the behaviour through the new names. Calling `setmIntWillSelectPage("2_1")` on the recommend tab with pages built should select outer page 2 on the next show and pass "1" to the rank page. A plain "1" should select page 1 once and then be cleared, so a later show keeps the user's page. On the mine tab, "1" should select the installed-games page once and reset the pending value to -1.